The word-count number at the top of the exam card in the create screen renders far too large. Its size gets scaled twice, so it looks oversized and inconsistent across devices. It should appear at the intended 20dp-equivalent size, matching the rest of the card's design.

The count comes from targetExam.getWordCount(). It is wrapped in a SpannableString with a dark ForegroundColorSpan and an AbsoluteSizeSpan, then appended to the builder before a newline. The size value is ToolsUtils.dip2px(itemView.getContext(), 20), which is probably already in pixels. The span is also constructed with dip set to true, so Android multiplies that pixel value by the display density a second time. On a 3x screen the text ends up about three times the intended height. That matches the oversized number.

There are two ways to fix it: pass 20 directly and keep dip true, or keep the dip2px conversion and set dip to false. I'll flip the flag to false. That keeps the existing ToolsUtils conversion, which other spans in this adapter probably rely on too, so the code stays consistent. I should check other AbsoluteSizeSpan uses in the file for the same doubled scaling. A check should confirm that the span's reported size equals dip2px of 20 at several densities and is not multiplied again.